The document state observer no longer builds against the app's current models and layout. It matches question status on an outside set of status classes instead of the app's own QuestionStatus values. It uses a toast helper and a session-cookie getter that the app does not use any more. It also refers to view-binding fields whose layout IDs have since been renamed. Please move it onto the app's own status model, the current binding names, the standard Android toast and the session cookie property. Each state must keep its present behaviour: which views bind, which stubs inflate, and when error messages show.

The observer turns document-loading and payment events into UI work on the fragment. When loading, it rebinds the answer view only for question statuses that are still waiting for an answer. When ratings arrive, it sends unlocked or free questions to bindAnswerDetails, explanation statuses to showExplanation, available answers to showAnswer, and rejected ones back to bindAnswerDetails. Error states toggle the answer card and a lazily inflated "missing answer" stub. Payment states inflate one of three ViewStubs. All of this uses names the app no longer has: the app.question.model classes (Pending, Processing, Unlocked, Rejected and the rest, plus the WorkflowMode and QuestionStatusKind constants), app.util2.showToast, AppSession.getSessionCookie(), and binding fields such as answerCardView, answerLockedStub, smsVerificationStub, paymentStub and outOfCreditsStub.

The real fix is to map each old status onto a QuestionStatus value, not to bring the old package back. The waiting group becomes Unanswered, NeedsActionForAnswer, SubmittedRequestForAnswer and RequestNoOffers. Unlocked or free becomes Answered or RequestOfferedAnswer. Explanation becomes ExplainedByAI or SubmittedRequestForExplanation. Answer-available becomes AnsweredByAI. Rejected becomes Error. QuestionStatus is an enum, so equality branches replace the `is` checks. Keeping else as a no-op still leaves unlisted statuses inert. I also want each when to keep its current targets, so only the case labels move and the bound methods stay the same.

The binding renames are mechanical, but they must match the layout IDs exactly. answerCardView becomes viewAnswer, answerLockedStub becomes missingAnswerView, smsVerificationStub becomes needsSmsVerification, paymentStub becomes waitingForPaymentWithNewCredits, and outOfCreditsStub becomes outOfCredits. The guards on parent != null must stay. A ViewStub loses its parent once inflated, and calling inflate again throws IllegalStateException. The null check on noAnswerView likewise keeps that stub from inflating twice. CtaCompletionAction needs the same treatment: its smsVerificationCta reference becomes payingForQuestion. The saved-questions and saved-documents adapters move to the Models.Library classes and their getters in the same pass.

For toasts I use Toast.makeText with requireContext() and LENGTH_SHORT. The old call passed false as its second argument, and I read that as "not long", which is probably right but worth checking against the old helper. requireContext() throws if the fragment is detached. These branches run from the observer on the fragment's lifecycle, so that should hold, but it is the one new way for this code to fail.

Two call sites change shape, not just name. The cookie becomes the sessionCookie property on AppSession. The purchase view model line only touches fragment.purchaseViewModel to initialise it; whether plain property access still forces initialisation depends on how the fragment declares it, and that still needs a look. The success path calls showPurchaseSuccess() with no arguments. That drops ratingInfo, questionId and useRefreshedRatingInfo from the payment event, so I need to confirm the fragment's method finds what it needs on its own. Otherwise the refreshed-rating behaviour quietly disappears. It still runs inside lifecycleScope.launch, so it is cancelled with the lifecycle.

Tests should pin down the status routing. Each waiting status rebinds the answer state on loading, and no other status does. Each answered, explanation, AI-answer and Error status reaches the right bind method with the explanation or answer text, falling back to empty. ErrorDismissedState should show a toast, hide viewAnswer and inflate missingAnswerView only once across repeated events. ErrorRetryState should toast and hide the explanation. Repeated payment events must not re-inflate needsSmsVerification, waitingForPaymentWithNewCredits or outOfCredits, and the out-of-credits analytics event should fire at most once per stub.